The ad slot IDs, intent extra keys and input limits are hard-coded string and number literals scattered across activities and dialogs. A typo in any copy would go unnoticed until runtime. We want each of these defined once, so sender and receiver always agree and values are easy to find and change.

In HintTextDialog the banner is loaded with the bare string "ad_banner_dialog". The window size is set with -1 for width and height, which works only because -1 is the value of MATCH_PARENT, and a reader has to know that. Other screens repeat the same pattern. MainActivity passes "ad_interstitial_homepage" three times. RandomPayActivity and RandomChoiceActivity must spell the "EXTRA_..." keys the same way on both ends. The price ceiling 999999 appears in two pay activities.

I'll route the ad IDs and limits through Config and the intent keys through Common, and replace -1 with WindowManager.LayoutParams.MATCH_PARENT. The values stay identical, so behavior shouldn't change. The risk is a constant whose value differs from the literal it replaces. A test or a quick check should confirm each constant equals the old string or number, and that extras still arrive. The toast "总人数不可超过30人" still hard-codes 30, so it probably needs to follow PAY_TOTAL_PERSON_MAX_SIZE.